The type-mismatch check in the compare code never fires. When the left and right sides hold the same value but have different actual classes, the code walks the superclass interfaces to see whether any of them is the root compare type. That test compares each interface name with the literal text "rootClass.getName()" instead of the real class name, so it can never match. The unexpected-case warning is never logged and the loops are never cut short. The check should compare against the actual root class name so that this case is detected and reported.

In compareAttribute_orgEntity and in the later block under the try, the code gets the interfaces of a superclass (supers). For each one it logs supers[i].getName() and then tests it with equals("rootClass.getName()"). That argument is a quoted string, not a call. No class name will ever be the text "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd = false never runs. Through that branch the outer loop cannot stop early, and the mismatch goes unreported. The same code appears four times in this file.

The fix is to drop the quotes and call getName() on the variable that holds the root class. In the surrounding scope that variable is named rootCls, not rootClass, which is probably how the quoted text came about. So the fixed comparison is supers[i].getName().equals(rootCls.getName()). Comparing Class objects with == would also work, but matching on names keeps the style of the trace logging and of the other compare classes. The same copied block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other files. All of them need the same correction. In ReceiveConnectorCompare, a comment says the comparison is against the literal text rather than a computed class name; that comment becomes false and has to go.

A test should build left and right objects with equal values but different actual classes, where a superclass of one implements the root interface. It should check that the warning is logged and that the scan stops (ctd becomes false). It should also check that unrelated interfaces still do not match.